The adapters and dialogs call string, image and toast helpers under names that overlap or don't match: safeString, toDisplayText, formatNumber, loadRoundedImage, showToast. Callers need one consistent set of helper names, so the code stops drifting and it's clear which helper to use. Nothing the user sees should change.

In this search-results adapter, onBindViewHolder puts the product name through StringUtils.safeString. It loads the cover through GlideUtils.loadRoundedImage with a radius of 5 and all four corner flags true. The cover is the image URL, with the first gallery image as fallback. Other screens do the same jobs under different names. OpenTableDialog uses toDisplayText for a plain text field, where the adapters and the selection dialogs use safeString. So the problem is naming, not behaviour. I'll move every caller to the shared names: defaultIfEmpty for the text, loadRoundedCornersImage for the rounded image. ProductAdapter and OpenTableDialog also move to trimTrailingZeros and ToastUtil.showShort.

In this file the change is only the two call sites. The arguments stay the same, and so do the URL fallback and the price text. I still need to check that defaultIfEmpty gives the same result as safeString and toDisplayText for null and empty input. I also need to check that loadRoundedCornersImage applies the same corner flags, and that no caller still uses the old names. A test should pin down that a null product name shows the same text as before.